The Dagger module that builds the SDK-backed device and watchface objects is currently called ComponentFactory2. That name says nothing about what the class provides, and it reads like a leftover. It should carry a meaningful name, and every provider factory that depends on it should refer to it consistently, so that readers and the generated code agree on one clear type.

WatchfaceDownloaderFactory holds the module as a public field typed ComponentFactory2 and takes it in both its constructor and its static create. Its static provide delegates to instance.createDeviceInfoProvider(sdkManager) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc link also points at ComponentFactory2#createDeviceInfoProvider. I'm renaming the module type to FeatureModule, so all four type references and the doc link have to follow. Otherwise the file won't compile, or the Javadoc will dangle. The method names, the provider wiring and the null check all stay exactly as they are.

I'm not touching the odd mismatch between method and product names, such as createDeviceInfoProvider returning a WatchfaceDownloader. Renaming those would reach into the module's API and every caller, which goes beyond this task. The same type swap has to land in the sibling factories, such as DevicePictureUpdaterFactory, SettingsServiceFactory, DeviceSettingsLoaderFactory, ProvidedValueFactory and ClientFactory. The module class itself and the component that instantiates it probably need the rename as well, and I still need to check them. A compile of the component graph is the real test. A small check that provide returns the module's instance for a given SdkManager would pin down the behaviour.